The activity that shows a scheduled task's reminder is hard to read because several names are misleading. The time display uses a one-letter variable for the hour. The method that dials a contact names its values after SMS even though it opens the phone dialer. The express ad is dismissed through a method whose name says nothing. Please give these clear names so the code reads correctly, with no change in what users see or in how the screen behaves.

The time label is built from `currentTime.hour`, held in a variable called `k`. When the hour is 12 or more it subtracts 12 and sets "PM", and it turns 0 into 12. Minutes are zero-padded with `%02d`, so 0:05 reads "12:05 AM", 12 stays "12 PM", and 13 becomes "1 PM". Renaming `k` to `hour` makes that logic readable without touching any condition. In `dialContact`, the number becomes empty when it equals the `view_call_log` string, and it is then wrapped in a "tel:" URI for `ACTION_DIAL`. Yet the locals are `smsNumber` and `smsToUri`, probably copied from a messaging path. I'll call them `dialNumber` and `telUri` so nobody mistakes this for an SMS intent.

The express ad is dismissed with `expressAd.pc()` once `useDuOptimize` is set, `expressAd` is non-null and its onAdShow has fired. What `pc` means is unclear. Calling `close()` instead only at this call site is enough, so the method does not have to be renamed in the express ad's own class. That is why the change stays within this activity. The delayed finish after 1.5 s stays exactly as it is.

Since nothing should change in behavior, tests should pin down the current output. The clock should read "12:05 AM" at 0:05, "12:xx PM" at noon and "1:xx PM" at 13:00. Dialing should use an empty "tel:" target for the call-log placeholder and the real number otherwise. The express ad should still be closed once, before the delayed finish.